The Android namespace URI constant in the browser preferences page is declared at the very bottom of the class, after all the methods and apart from the other constants. It should sit with the class's other static fields so readers find every constant in one place, with no change in behaviour.

BrowserPreferencesPage declares its static fields near the top, such as CONFIRMED_ROWS, which pairs each clearing row's key with its confirmation text. ANDROID_NAMESPACE is the exception. It holds the Android resource schema URI and is probably used when attributes are read through the XmlPullParser the class imports. It sits alone after the last method, just after the call to syncFromPreferences and finish(). Nothing is broken, but someone scanning the class header for constants will miss it.

I am moving the field up beside the other private static finals, ahead of CONFIRMED_ROWS, and keeping its name, modifiers and value exactly as they are. Because it is a compile-time constant, field order has no effect on initialization, and every reference to it still resolves the same way. No other part of the class needs to change. The existing settings tests, which drive the advanced rows, should pass as before without new assertions about this move.